Pull-to-refresh starts even when the content is not scrolled to the top, if the scrollable list sits inside a wrapper layout instead of being the direct child. Dragging down should scroll the inner list back up first. Refresh should trigger only once that list is already at its top.

Right now canPull asks only the target view, via getTarget, whether it can scroll up with canScrollVertically(-1). When the target is a plain container such as a FrameLayout or LinearLayout holding a RecyclerView or ScrollView, the container itself never reports scrollability. So canPull returns true while the inner list is mid-scroll, and the gesture gets stolen for a refresh. I could hard-code known list types or add a way for callers to nominate the scrollable child. Both mean extra setup or API. A recursive check fits every layout without configuration.

So I'll walk the hierarchy. A view counts as able to scroll up if it can itself, or if any child with visibility VISIBLE can. Skipping hidden children keeps a gone or invisible list, such as behind an empty-state view, from blocking refresh. The trade-off is that any visible scrollable descendant that isn't at its top blocks refresh, even a horizontal pager's page. Tests should cover a direct scrollable child, a wrapped list scrolled down versus at its top, and a wrapped list that is hidden.